The screen overrides in SplashScreen use placeholder parameter names like paramObject, paramGraphics, paramBoolean and paramInt. Other screens use their own made-up names for the same arguments. Readers cannot tell what each argument means. The names should be descriptive and match across the Screen hierarchy.

SplashScreen overrides onEnter, render and handleKey from Screen. Its parameters carry generic names: paramObject, paramGraphics, paramBoolean, paramInt. Nothing in the bodies depends on the names. onEnter sets loaded, render blits backBuffer and the logo, and handleKey returns true. The sibling screens have the same problem in other forms: ignore, flag, a2 for the render boolean, and menuIndex/dialogIndex for drawBackground's dimensions. Screen itself calls the render flag hasOverlay. MainMenuScreen2 requests a redraw when the flag is false, which fits "full" better than "overlay", so I'll settle on full across Screen and every override.

For SplashScreen I'll use arg, g, full and keyCode, in line with DemoSplashScreen apart from g, where it uses graphics. Only the identifier changes: the drawImage calls, the anchor 17 and the coordinates stay as they are. This is a pure rename, so the behaviour is unchanged. A test adds little beyond checking that everything still compiles and that handleKey still returns true for any key.